When two custom notification rules are set for different times, one of them can silently never fire. For example, rules at 8:30 and 9:29 end up with the same job id, so the second is taken as already pending and is never scheduled. Every time of day should get its own scheduled job.

`CustomNotificationJobService.schedule` builds the job id as `TIME_BASED_SCHEDULER_OFFSET` plus hour plus minute. That sum is not unique: 8:30 and 9:29 both come to 138. When the second rule is scheduled, its id matches a pending job, so it is treated as already scheduled and skipped. The fix is to encode the time as minutes since midnight, hour * 60 + minute, added to the same offset. Each valid time then maps to its own id, from the offset up to offset plus 1439. A packed form like hour * 100 + minute would also be unique, but it leaves gaps and spans a wider range. I still need to check that no other job in the app uses an id in that range, and whether jobs left under old ids after an upgrade matter.

The existing test that runs the custom job with 100 + 6 + 15 has to change to 100 + 6 * 60 + 15. I also want a new test that schedules 8:30 and 9:29 and asserts that each has its own pending job.